The match score screen chains Rx calls through the opaque names `a(...)` and `b()` where it means subscribing to a sorted list and turning a single-valued result back into an observable. Nobody reading it can tell what these steps do. The screen should use the library's real, readable operator names, matching the list screens elsewhere in the app, without changing how matches are sorted, pinned or mixed with ads.

In MatchScoreFragment, each place that sorts matches with `toSortedList((o1, o2) -> compareTop(o1, o2))` ends in an unclear call. Two of them pass a lambda to `a(...)` that clears and refills the adapter or the `items` list. From that usage it is clearly the subscribe step on the single sorted list. The event-handling path calls `b()` after `toSortedList`, then keeps chaining `compose(RxHelper.ioToMain())` and `.subscribe(list -> ...)`. That path needs the result as an Observable again. So `a` means `subscribe` and `b` means `toObservable`, which is how RxJava 2 exposes them on Single.

Many other screens chain `.toList().b()` the same way and want the same `toObservable()` rename, for example LabelActivity, the Team and League fragments, and the notice activities. MatchDataListFragment also has `c()`/`b()` on a location optional, which mean `isPresent()`/`get()`, and `runInForeground` becomes `fromCreator`. Renaming gives the same behaviour as long as the plain names resolve to the same library methods. The project should compile with no leftover `a`/`b` calls on Single. I'd still check that `bindLifeCycle()` followed by `toSortedList` keeps its teardown semantics. A test should pin down that pinned matches still sort first and that ads are still mixed into the adapter list but not into `items`.